ChapterViewModel declares its chapter lists with an unclear type, `r`, imported from androidx.lifecycle. That name is not part of the lifecycle library's public API, so the chapter screen probably fails to build. Both lists should be ordinary observable LiveData that fragments can watch.

Right now `chapters` (the first-level list) and `chapterChildren` (the second-level list) are built as `r<ArrayList<TestChapterEntity>>()` from `androidx.lifecycle.r`. Because that name is not in the library's public API, the code likely does not compile against the lifecycle dependency. I will use `MutableLiveData` for both, which is the public type that supports setting values and being observed. I considered keeping `r` as a typealias. I rejected it because it keeps the unclear name alive. Both fields stay public `val`s with the same element type, so observers in the fragments should not need to change.

The same unclear names appear elsewhere. Other view models use `r` or `p`, the adapters take `g` as a fragment manager, and the repository uses `v` and `b`. All of these need the matching public types. In ChapterRepository, `observeOn(io.reactivex.android.c.a.a())` also still needs a look. A test should check that mode 1 fills `chapters`, mode 2 fills `chapterChildren`, and any other mode only shows and dismisses progress.